The week strip in the programme guide does not work with the RecyclerView we build against. Its adapter calls methods with short, unclear names (U, b1, a0, h) that do not match RecyclerView's public API, so the new launcher screen that puts this adapter in a horizontal RecyclerView cannot use it. The adapter should compile and behave normally: selecting or activating a day should highlight it, scrolling it into view first if needed. Clicking, focusing or pressing a key on a day should report that day's position to the listener.

The week adapter keeps a reference to its RecyclerView and uses it in two ways. selectPosition and activatePosition look up the holder for a position, mark its itemView as selected or activated, and, if no holder is bound yet, scroll toward the position and retry in a posted runnable. The item click, key and focus handlers work out which adapter position the touched view belongs to, store it in focusedPosition, and pass it to the itemListener. All of this goes through calls named U, b1 and a0, and the RecyclerView reference is stored in an override named h.

Those names are unclear and are not RecyclerView's public methods. The new launcher activity builds a RecyclerView with a horizontal LinearLayoutManager and sets a WeekAdapter on it. Against the standard androidx class, the adapter probably fails to compile, since the @Override on h has nothing to override and the other calls do not resolve. Worse, if it did build, the library would never call h. recyclerView would stay null and every selection, activation and focus update would be silently skipped, because each path checks for a non-null recyclerView first.

The fix is to call the public API directly. onAttachedToRecyclerView stores the reference, calling super first as before. findViewHolderForAdapterPosition replaces U, scrollToPosition replaces b1, and getChildAdapterPosition replaces a0. I use the adapter-position lookup rather than findViewHolderForLayoutPosition, because the positions callers pass in are adapter data positions, and the click, key and focus handlers report adapter positions back. I could instead keep thin helper methods with the old names, or find views through getLayoutManager().findViewByPosition. But a helper layer just preserves names nobody can read, and going through the layout manager would add a cast and a null check for no benefit. The javadoc on selectPosition also names h and b1, so it needs the same update, or it will describe methods that do not exist.

Behaviour should otherwise stay as it is. Negative positions are still ignored. The key handler still acts on every action except ACTION_UP, so a held key repeats the callback. Only focus gain updates focusedPosition. The deferred paths still re-query after one posted frame and do nothing if the holder is still missing. One frame may not be enough after scrollToPosition on a long list, but that timing is unchanged by this work. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That value would reach the listener as before, so the listeners probably deserve a look separately.

Beyond this file, I should check whether other guide adapters or listeners call RecyclerView or Adapter methods through similarly short names. If any do, they need the same treatment before the activity can wire everything together. The OnAdapterItemListener methods used here, onItemClick, onItemKey and onItemSelected, keep their names, so the activity's implementation should not need to change.

A test should attach the adapter to a real RecyclerView with a LinearLayoutManager and confirm that onAttachedToRecyclerView stores the reference. It should then check four things. selectPosition on a visible item marks that item's view selected. Selecting an off-screen item scrolls to it and marks it selected after the posted runnable runs. Calling either method before attachment, or with a negative position, does nothing. A click, a non-UP key event, or gaining focus on a child sets focusedPosition to that child's adapter position and passes the same value to the listener.